The StatsApi wrapper that loads a team's per-season stats history is called getTeamSeasonStats, yet it calls the service's getTeamStatsHistory endpoint. The mismatch makes callers such as the team info screen harder to read. The wrapper name should match what it actually fetches.

In the team info view model, rosterInSeasonDeferred is one of several parallel async calls. It runs StatsApi().getTeamSeasonStats(selectedSeason, selectedSeasonType, teamId). That wrapper simply forwards to ApiClient.service.getTeamStatsHistory and returns a TeamStatsListResponse. The wrapper's name suggests a single-season aggregate, but the endpoint behind it is the history call, so the naming misleads anyone reading the loading code.

I'll rename the wrapper in StatsApi to getTeamStatsHistory so it matches the service method, and update this call site to the new name. The parameters, return type and behaviour stay identical, and the surrounding roster, schedule and team-info calls don't change. Adding an alias instead would keep the confusing name around, so a plain rename is cleaner. I still need to search the project for any other callers of getTeamSeasonStats, since they would stop compiling after the rename. This is a pure rename, so a successful compile plus the screen still populating its roster stats is the main check.